Typing into the name search box gives wrong results in two ways. The blue highlight on suggestion rows lands in the wrong place when a name has an accented letter before the match. For example, in "José …" the highlight moves over by one character for each accented letter ahead of it. The suggestion list can also show rows that do not match the text that was typed. This happens when filtering runs again while an earlier result is still being shown. I want the highlight to sit exactly on the matched text, accented or not, and the visible rows to always match what is typed.

The filter's performFiltering clears the adapter-wide suggestions list and refills it. It then hands that same list to FilterResults, and getItem reads that list too. performFiltering runs on a background thread while publishResults and getView run on the UI thread. A second filtering run can therefore clear and refill the list the adapter is still showing. The rows and getItem then disagree with each other, or with the current text. I will have performFiltering build a fresh local list every run. In publishResults, inside the branch where there are matches, I will assign that list to the field. The shared field then changes only on the UI thread, and only once a result is actually published. When there are no matches nothing is reassigned, so the previous rows stay on screen, as the comment there says.

In highlight, the NFD form splits each precomposed letter into a base letter plus combining marks. The current regex replaces each run of marks with a space, so "José" becomes "jose " and every offset after it drifts by one. Replacing each run with an empty string keeps a precomposed letter at its original length, so indexes found in normalizedText line up with originalText. This only holds for text that was precomposed in the first place. Text that already arrives decomposed, or letters whose NFD form changes length in other ways, can still misalign. The existing Math.min clamp on spanEnd keeps that from throwing.

The loop currently resumes its search at spanEnd, which is the clamped position in the original string. Resuming at start plus the search length, in normalized-text coordinates, keeps the loop consistent with the string it is searching. Matches still never overlap.

Tests should check a few cases. highlight with "jos" on "José José" should put spans at 0–3 and 5–8. An unaccented name should behave exactly as it does now. A name with an accent before the match should have no offset drift. For the filter, two quick filter calls should leave getCount and getItem agreeing with the last published result. A no-match run should leave the earlier rows in place.